Sorting the camera tree from the title-bar popup, and the other node fetch, refresh, reload, sync and update actions in MyActivity, run their work on a background thread. The list can therefore be half-updated, or the busy dialog still open, after the tap returns. These actions should finish, redraw and close the busy dialog on the UI thread, so that results are consistent and can be tested deterministically.

Right now startNodeFetch, startRefreshNodes, startNodeReload, startNodeSync and startNodeUpdate each start a new Thread around their task. The task then touches the node list and the busy dialog from that thread. That is why CameraTreeTest has to poll with waitFor until names(my) matches the expected order after each sort option. I want these tasks posted with runOnUiThread instead. Then the work and the view updates happen in order on the main thread, with no cross-thread access to adapter data. The tasks probably do blocking work or post back to the UI themselves, so that still needs a look to make sure nothing now stalls or deadlocks the main thread.

The test should state the new contract directly. Right after the popup option's performClick, names(my) should equal the expected order, with the even and odd options giving their two orders. Then, after idling the main looper, ShadowDialog.getLatestDialog() should no longer be showing, which proves the busy dialog was dismissed.